Response parsing across the app is split between two JSON helpers, JsonUtils.fromJson and JsonUtils.fromJson2. Screens such as the plan-creation activity still go through fromJson2. All response handling should rely on the single fromJson helper, so that every screen parses server replies the same way.

In this activity's result handler, two branches parse with JsonUtils.fromJson2. The "createChangeFangAnHttp" branch reads a BaseBean, and any url containing "http" reads a FaPaiFangAnDetailBeans. The same call turns up in many other listeners, including CollectionCallback, LoginService, ChangePayPwdActivity and the popups. I want one parsing path, so each of these call sites changes to JsonUtils.fromJson with the same arguments. I'm not adding a wrapper or changing the branch logic. Before I touch fromJson2 itself, I need to find every remaining caller in the project, since more files change than the ones I'm listing here.

Behaviour depends on fromJson matching fromJson2 for these payloads. Both handlers here call getCode() without a null check, so a null return would throw either way. I still need to check how fromJson reacts to malformed input and whether it deserializes nested data the same way, because FaPaiFangAnDetailBeans.DataBean relies on that. A test should feed a code "1" reply and a failure reply through fromJson, and it should also check that the plan detail fields are filled in.